Queued items of type 7 currently have no call behind them, so the queue probably never sends them and they wait forever. They should be delivered like the other queued types. The test for clearing the cache and queues must still cover a waiting item.

In cacheAndQueuesAreCleared, the test inserts two queue items for COMPANY. One is type 1 and already processed. The other is type 7 and unprocessed, and the comment says type 7 is never sent. The test relies on that to keep an item in the waiting state, then checks that clearing empties the cache and the queues. Once type 7 gets a real call, the command processors set up by initCommandProcessorsIfNeeded will probably pick that item up and send it. The item would then no longer reliably stay waiting, and the test would lose its point or become flaky.

I could mark the item as processed or stub out sending. What the test actually needs, though, is an item that stays unsent for a known reason. A type number with no call does that most simply, so I switch to 99 and update the comment to say why it is never sent. I should check that 99 is not mapped anywhere and that items with an unmapped type are left alone rather than dropped. The assertions themselves stay the same.